Moving a document node gives no clear success signal. When the move finishes, the view only hides its progress indicator, so the screen cannot tell "move done" apart from "loading stopped". The view should be told plainly that the move worked so it can respond, for example by closing or refreshing. Separately, the node-type `when` should handle every type, including submittals, form files, BIM files and a missing type, without doing anything for them.

At the moment `HideLoadingAction` turns actions off with `setActionsEnabled(false)` and then calls `view.hideProgress()`. That callback only means "stop the spinner", so the view has nothing that marks a finished move. I plan to rename the interface method to `onMoveSucceeded()` and call it from here, so the name says the operation finished. The other way is to keep `hideProgress()` and add a second callback. That would leave two calls that always fire together, and since the only job of this action is to mark success, a rename reads better. Every implementation of `MoveDocumentNodeView` needs to be updated, and any other place that calls `hideProgress()` needs a look. The action object may also be worth renaming.

In the node-type `when`, the no-op branch currently lists the organization, HSE, checklist item and checklist directories. I'll add `SUBMITTALS_DIRECTORY`, `FORM_FILE`, `BIM_FILES` and `null` to it, so the `when` covers every case, including a node with no type. Tests should check that a successful move calls `onMoveSucceeded` after actions are disabled, and that these types and a null type do nothing.